Across the ad SDK, parameters and locals in the ad view base class, its MRAID web view delegate, and related classes carry placeholder names like str, str2, z, i, mRAIDWebView and indexOf. Public methods such as executeJavaScript, setScale, onVisibilityChange and the delegate callbacks give no hint of what their arguments mean, so integrators reading signatures or IDE hints must guess, and maintainers misread logic like the FCID parsing in onLoaded. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and public API shape left exactly as they are.

Right now AbstractAd and its inner AdMRAIDWebViewDelegate work correctly, but nearly every parameter is named by type or position: processAdHTML(String str), useCustomClose(boolean z), the three-argument constructor's int i, executeJavaScript(String str, String str2), and each delegate callback taking MRAIDWebView mRAIDWebView. Inside onLoaded, the flag saying whether a real campaign loaded is called z2 and the position of "/FCID=" is called indexOf, which reads like a method call. Nothing is broken; the problem is that the meaning of values is invisible and the code is harder to review and to document.

The plan is a pure rename. For each parameter I pick a name from what it flows into or represents: defStyle for the RelativeLayout constructor argument, visible for onVisibilityChange, scale for setInitialScale, actionInBrowser for setActionInBrowser. For executeJavaScript the two strings become jsScriptLibrary and jsExpressionToEvaluateForReturn; that is my best reading of the MRAIDView method they pass into, and it is worth a check against that method before settling on the names. In the delegate, the web view becomes webView, onLoadFailed's arguments become errorCode, description and failedURL, the URL strings in willBeginAction and willExpand become url, and willResize's Rect becomes newAdRect. In onLoaded, z2 becomes campaignLoaded and indexOf becomes fcidIndex.

I rename rather than restructure. onLoaded invites cleanup, for instance pulling FCID parsing into a helper or replacing the magic 6 with the length of "/FCID=", but that would change logic in a change meant to be behaviour-neutral and make review harder. The condition stays exactly: a campaign counts as loaded unless the HTML contains "/FCID=-" or "/FCID=0"; defaultLoaded is its negation; a default load sets fcid to 0; otherwise parsing failure sets fcid to -1. I keep the catch variable unused as is.

Edge cases are about shadowing and overrides. None of the new parameter names in AbstractAd clash with fields I touch: the methods refer to this.mraidView explicitly, and onLoaded writes through AbstractAd.this, so a local named campaignLoaded cannot shadow loaded or defaultLoaded. Parameter names are not part of Java method signatures, so subclasses overriding processAdHTML or useCustomClose, and the MRAIDWebView delegate interface the inner class implements, keep compiling. I should still make sure I do not accidentally alter a type or modifier while editing.

The same treatment is going into sibling classes in this pass so the SDK reads consistently: Interstitial's delegate onVisibilityChange gets isVisible, its layout helpers get closeAreaPixels, assetStream, innerLayout; ContentLoadingTask's listener gets pageContent and errorMessage and its HTML wrapping uses headStart and bodyStart; AdRequest's constructors get domain, customerId, tags and urlString. In AdRequest the deprecated constructor's parameters then shadow the static domain and customerId fields, which is fine since the body only ever wants the arguments, but it needs care. Other files probably need the same and still need a look.

Since behaviour must not change, testing should pin the existing outcomes: onLoaded with HTML containing "/FCID=0" yields defaultLoaded true, loaded false, fcid 0; HTML with "/FCID=123" yields loaded true and fcid 123; an unparseable value after "/FCID=" yields fcid -1. Delegate callbacks should forward their arguments unchanged to getDelegate() with the AbstractAd as the source, and executeJavaScript should pass both strings through in the same order.